Pressing Enter on a hardware or soft keyboard in the mobile number field does not reliably start the lookup. The search keyboard action works, but an Enter key press should also trigger the search. It should fire only once per press.

Right now onEditorAction compares actionId against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That second comparison mixes two unrelated value spaces. actionId carries IME action codes, while KEYCODE_ENTER is a key code. An Enter press typically arrives with an IME_NULL actionId and the real information in the KeyEvent, so the check probably misses it. Worse, it could match some unrelated action whose numeric value happens to collide.

I keep the IME_ACTION_SEARCH branch and test the Enter case through the KeyEvent instead, checking getKeyCode() for KEYCODE_ENTER. keyEvent can be null when the callback comes from an IME action, so the null check has to come first. I also require ACTION_DOWN, because Enter delivers both a down and an up event and would otherwise run the network check and search twice. A test should send an IME search action, an Enter down event and an Enter up event, and assert that the search runs exactly once for each of the first two and not for the up event.